Our data-binding classes for layouts with no variables do not implement setVariable, and PhotoViewBinding still extends PhotoViewBindingBase. Point it at SurpriseImageBinding, and have every binding answer setVariable consistently by reporting that no variable was accepted.

PhotoViewBinding is a binding with no variables. Its class comment says every view comes from the id map and that executeBindings has nothing to apply. It currently extends PhotoViewBindingBase, which is the wrong parent for this layout, so I am switching it to SurpriseImageBinding. The new parent probably declares setVariable as abstract, or expects subclasses to override it. Either way, this class and its siblings need their own implementation.

Since no variables exist, setVariable should accept any id and object, ignore them, and return false. I am writing it the same way in every no-variable binding: ConnectionIndicatorBinding, PlayerPageBinding, GalleryBinding and the rest. Consistent code keeps review simple, and a shared helper does not fit bindings that have different parents. The constructor keeps calling setRootTag and invalidateAll. A test should check that setVariable returns false for any variable id, including when the variable is null, and that inflating the layout still works with the new parent.